The popular podcasts screen has no test for a partial failure, where the broadcasts request fails but the selected (popular) podcasts load. In that case the screen should show the selected podcasts, leave the broadcast list empty and show no error. This needs pinning down so that a failure in one content source never hides the content that did arrive or puts up a spurious error.

The test's viewModel helper only takes an online flag. When it is false, every request is refused, which covers the all-offline case and nothing finer. To simulate only the broadcasts request failing, I need the refusal to be chosen per request. newProcess already accepts a predicate on the okhttp3 Request, so I'll add an overload that takes that predicate directly. The boolean version then delegates with request -> !online. That keeps the existing tests unchanged and avoids a second way of building the container.

The new test refuses requests whose encoded path ends with "/broadcasts", calls refresh, and waits for a state that has data, is not loading, and has a non-empty popularPodcastItem.podcasts. Waiting on that last condition matters, because an earlier state with empty selected podcasts could otherwise satisfy the wait too soon. It then asserts that error is null, that three selected podcasts are present, and that the broadcast-derived podcasts list is empty. The figure of three depends on the test server's fixture for the selected podcasts, so I should confirm that against the server data. If the view model currently reports an error whenever any source fails, this test will expose that, and I'll have to adjust how PodcastUiState is assembled from the partial results.